In TableRejectJoinRunnable, the local variable that holds the server response for rejecting a join invitation is named as if it came from an approve call. That misleads anyone reading or debugging reject logic. The name should describe the reject request it actually holds.

TableRejectJoinRunnable.run posts the nid to AppConfig.REJECT_JOININVITED and stores the ResultBean in a variable called tableapproveresultbean. It then sets msg.what to 3 with the result on status 200, or to 10 with the error message otherwise, and sends the message to the handler. The name probably came over from the approve runnable. It suggests the wrong endpoint, which is risky when approve and reject logic sit side by side. Several sibling runnables have the same problem, such as albumlistresultbean in InviteRejectRunnable and InviteAgreedRunnable, and likeupresultbean in LikeDownRunnable. So I am renaming those alongside this one.

I am only renaming here, to tablerejectresultbean. I am not restructuring anything or pulling out a shared helper, so the scope stays small. The request, the status check, the msg.what codes and the handler call all stay the same. Unlike its siblings, this runnable has no 403 branch, and I am leaving that alone. No behaviour changes, so nothing new needs a test. A compile, plus a check that reject still sends what 3 and what 10, is enough.